In the event controller classes, the helpers that register state actions are called `then` and `dispatch`. Neither name says which one attaches an enter action and which an exit action. We want names that state this plainly, so the constructors and overrides read correctly and nobody pairs an action with the wrong hook.

In `BaseEventController`, `then` casts the result of `super.c(action)` and `dispatch` casts `super.b(action)`. The constructor passes `StateEnterAction` to `then` and `StateExitAction` to `dispatch`, so `c` is probably the enter-action registrar and `b` the exit one. The final overrides `b` and `c` just forward to those helpers. The names hide all of this: `dispatch` sounds like firing an event, not registering an exit hook. I'll rename them to `addEnterAction` and `addExitAction` and keep their visibility, casts and the `super` calls they wrap, so behaviour stays the same.

`EventController` and `CompositeEventController` use the same `then`/`dispatch` pattern, so they get the same rename to keep one vocabulary. `addEnterAction` stays public in the base class, so any outside callers of `then` need updating. With the clearer names, the composite constructor's pairing of `CompositeExitAction` with the enter hook looks odd and deserves its own look. A test should check that the enter action runs on entry and the exit action on exit.